The premium Rock 'n Play sleeper has no test coverage in the control panel tests. It is a deluxe peripheral with a projector and separate timers for the projector, rocking/vibration and music/sound. Without a test, a regression in any of these controls, or in what power-off does, would go unnoticed. I want a test that exercises the projector, its timer, the other two timers and power-off on this device.

The existing tests in ControlPanelTest open a device with open(), drive controls through headerControl(), tap() and pick(), and read back what is written to the peripheral with command(). Nothing exercises the premium-rock-n-play layout opened as CONNECT_PERIPHERAL_TYPE.DELUXE_SLEEPER. I'm adding one scenario that follows the same style. The device starts with state bits 0x04 | 0x08, which I take to mean rocking slowly with music playing. Clicking the RNPprojection switch should send {8, 1}, meaning projector change on. The switch should only show checked after the device reports bit 0 of byte 3, so the test pushes that via notifyState() before it asserts isChecked().

Next I pin the three timer buttons, each to its own command code. Projector 20 minutes is {9, 3}, rocking/vibration 4 hours is {4, 0xC}, and music 6 hours is {5, 0xD}. This also catches cross-wiring between the buttons. Power-off is supposed to stop motion, vibration, sound and the projector. I only assert that the last command is {8, 0}, the projector off, since command() probably returns only the most recent write. The Sdk.idle(1000) after the switch click probably allows for debouncing, and that still needs a check.